The activity-detail helper in ActivitiesJobsTest waits until the opened ActivitiesInfoActivity shows exactly the expected title. When the title never matches, the wait just runs out and the failure says nothing about what was shown instead, so a wrong title reads like a hang. The test should wait only for the detail screen to be ready, then assert the title with a failure that shows expected and actual. Along the way, the imports should be put in a consistent order, a confusingly named local variable in the row lookup should be renamed, and the long request body in the publish helper should be made readable.

Today the helper that opens an activity's detail screen clicks the row, follows to the next activity, checks that it is an ActivitiesInfoActivity, and then calls Host.await with a condition that is true only when the text under R.id.tv_ac_info_title equals the expected title. That condition does two jobs. It waits for the view to exist, and it checks the content. If the screen loads but shows the wrong text, the condition never holds, and all I get is whatever Host.await reports when it gives up. I probably don't see the actual title anywhere in that failure.

So I want to split the two jobs. The wait becomes a readiness check, info.findViewById(R.id.tv_ac_info_title) != null. After it, assertEquals(title, text(...)) compares the content and reports both values when it fails. One thing to watch: if the title is filled in asynchronously after the view is inflated, the view can exist before its text does, and the assertion would then read an empty or placeholder string. I need to check how ActivitiesInfoActivity populates that field. If it binds the text after a network response, waiting on non-null text, or on the field being non-empty, would be the safer readiness signal. I could also keep the equality wait and add a diagnostic message. But that spreads assertion logic into the wait, and a plain assertEquals is the more idiomatic way to show the mismatch.

In row(), the local variable title0 is easy to confuse with the title parameter. It holds the TextView found by R.id.tv_item_activity_time, so I'll call it shown. Reading it again, the lookup matches the title against a view whose id is named for the time field. That is either how the list item layout actually binds the title, or a latent mismatch. I'm not changing that behaviour here, but it deserves a look against the adapter.

The publish helper builds its JSON body by string concatenation, and the Images value sits in the middle of a long line. I'll move "Type":1 ahead of Images so the image URLs can wrap onto their own line. Key order doesn't matter in a JSON object, so the request stays the same as long as the quoting and closing brace stay balanced. The status assertion and the follow-up find() are unchanged.

The imports are regrouped. The static JUnit asserts go together in alphabetical order, then the Robolectric shadowOf, then the Screens wildcard. ActivitiesFragment moves into its alphabetical place among the app imports. None of this changes what the test does. What the test should pin down is that the detail screen for the clicked row shows exactly the published title, and that a mismatch fails quickly with both strings visible instead of timing out.